The profile's notifications row should open a settings screen listing the push topics that the signed-in account's login config names, such as "Announcements". Tapping a topic should unsubscribe from it, and that choice should be saved so it survives. Today nothing checks this path from the profile through to the stored topics. The row binding for a topic may also expose the wrong view as the row's root, so a tap might not reach the handler. We need the flow to work and a screen test that proves the profile row lists topics and that a tap turns one off.

The profile screens suite already covers rows such as device history and security settings, but not notification settings. In the app, the login response carries a config with `push_topics`, and those are saved under `PREFS_PUSH_TOPICS` in `SecurePrefs` (the login path, probably `PasscodeAction`). `NotificationSettingActivity` then reads them into its `settingList`, with a `PushTopicsViewHolder` for each row. In `ItemPushTopicsBinding`, the field `a` is documented as the row's root, the view holder's `itemView`, yet the binding's factory passes a separately found view `a` into the constructor instead of `rootView`. Whatever relies on `a` as the whole row is probably working on the wrong view. So I pass `rootView` there, which makes `a` and the root one view, as the doc says.

For the test, I don't hand-write topics into prefs. I post to the test server's `auth/login` with the profile account and a captcha `pass_token`. From the response I take `data.config.push_topics` as a JSON string and store it under `PREFS_PUSH_TOPICS`, the same as the login path does. That way the fixture and the screen can't drift apart. Driving the full passcode flow would be heavier and belongs to other tests.

Next I open the profile and click the row that leads to notifications. Its binding name is `followersRow`, which is unclear for a notifications row, but it is the one that opens `NotificationSettingActivity`. I check that "Announcements" appears in the window's texts. Then I take the view holder at adapter position 0, click its `binding.rootLayout`, and idle so any async save can finish.

The test pins down the stored state, not only the UI. It parses `PREFS_PUSH_TOPICS` again, takes the first element, and checks that its `topic` is still "announcements". That confirms the order is kept and the right row was tapped. It also checks that `isSubscribed` is now false. Topics start out subscribed, so a flip to false shows that the tap reached the handler and was saved. If position 0 has no view holder yet, or the stored format changes shape, the test fails loudly, and that is what I want. The new imports are Gson's `JsonParser`, the settings activity and its binding, and `PushTopicsViewHolder`.